Several repositories that talk to the AlvaRex GraphQL endpoint each carry their own copy of the same request code. This includes the course picker, CAPP tools, assignments, course books and my-courses. Each copy builds the JSON body, sets the headers the API interceptor looks for, executes the call and turns errors into exceptions. Any fix or change to that handling has to be made in every copy. I want one shared way of posting an operation that gives the same behaviour everywhere.

Today `CoursePickerRepo.post` runs on `Dispatchers.IO`. It builds a body from `operationName`, `query` and `variables` and marks the request with `IS_PELNENIX_API_REQUEST_HEADER` and `IS_AUTHENTICATED_HEADER` so the app's interceptor adds the session tokens. It then executes the call through the injected `OkHttpClient`. If the response body is null it throws `IOException("No answer")`. If there is an `errors` array it throws with the first error's message, and otherwise it returns `data`. The same lines appear almost word for word in `CappToolsRepository`, `AssignmentRepository`, `CourseBookRepository.addBook` and `MyCoursesDataImpl.myCourses`.

I'll move this into one extension on `OkHttpClient` in the `app.alvarex` package, next to `AlvaRexClientConfig`. It takes the config, the operation name, the query and the variables, and returns the `data` object. An extension fits because every caller already holds both the client and the config. I'm not folding the surrounding concerns into it. Dispatcher choice stays with each caller: most use `Dispatchers.IO`, but `MyCoursesDataImpl` uses its own dispatcher provider. The `connectionData.isInternetConnected` check that throws `NoNetworkException` also stays local, since only some repositories have it.

After the move, each file drops its now-unused imports: the header constants, `Request`, the media-type and request-body helpers, and usually `IOException`. `MyCoursesDataImpl` still imports `IOException`, probably for other uses, so that import has to stay there. Further callers may exist and still need a look. A test of the shared function should pin down the body's three keys, both headers, the URL taken from `config.baseUrl`, returning `data`, the first error's message becoming an `IOException`, and a missing body becoming an `IOException` with the text "No answer".